The ConnectID path of the ID-methods step has no end-to-end test. Every fetch of the participants directory goes to the real sandbox or production address, so a test running against the local stub backend cannot decide which banks are listed. We want a test where the stub serves a small directory with two banks. The user starts ConnectID, sees only the bank that holds the redirect certification, picks it, comes back from the browser, and finishes verified. This matters because the bank filtering and the round trip through the browser are otherwise untested.

Today `ConnectIdDirectory.participantsUrl` returns the result of `participantsOverride(override, environment)`. If that is null, it falls back to the sandbox address for `SdkEnvironment.STAGING` and to the production address otherwise. Nothing in `ApiConfig` can point it elsewhere. `TestBackend` already sets `ApiConfig.debugBaseUrlOverride` to the stub's base URL for the verification API, but the directory lives at its own address, so that setting does not reach it. I could try to route the directory through `debugBaseUrlOverride` as well. But that value is a base URL for the verification API and means something different, so I prefer a separate `ApiConfig.connectIdParticipantsOverride`. It is checked first in `participantsUrl`, and `TestBackend` sets it to the stub's base URL plus the stub's `CONNECT_ID_PARTICIPANTS` path. The stub itself also needs a settable `connectIdParticipants` list that it serves at that path. That change sits outside this test file, and I still need to check how it encodes the list.

In the test, the directory is built from two helpers. `bank` creates an authorisation server certified for ConnectID Claims name and birthdate, and adds a "Redirect"/"FAPI2 Adv. OP w/Private Key, PAR" certification only when asked. `certification` gives each entry a Certified status and a date window that runs to 2099, so expiry filtering cannot drop it by accident. Harbour Bank gets the redirect certification and Lagoon Bank does not. That pins down the edge case that matters: a bank missing the redirect certification must not be offered. I assert this with a zero count for "Lagoon Bank".

The flow then goes like this. A wallet session is created for "connectid" with country "AUS". The user picks ConnectID, sees "Verify with your bank", continues, and picks Harbour Bank. The test waits until the backend has recorded a wallet id and until an `ACTION_VIEW` intent has been started, which is the browser opening. It checks "Checking with Harbour Bank", answers the wallet as verified, expects "You're verified", and ends when the session reaches FINISHED.